PhotoManager's onActivityResult tells camera, album and crop results apart by the bare numbers 1, 2 and 3. Nothing ties those numbers to the code that launches each step, so a mismatch would slip through unnoticed. The request codes should come from one shared, named source.

Right now the switch on requestCode in PhotoManager dispatches on the literals 1 (camera), 2 (album) and 3 (crop). Camera and album both go on to toCrop. Crop hands outputUri.getPath() to the callback. The codes only work if whoever starts those intents uses the same numbers, and nothing in the switch says so. IntentUtil has the same habit with 18, 19 and 32 through 34, and there I'm moving those to GPValues constants. I'll do the same here and switch on GPValues.TO_CAMERA, FROM_PHOTO and TO_CROP. A local enum won't work, because a Java switch case needs a compile-time constant, and one shared class keeps every request code in the project together.

Behaviour shouldn't change, but only if the constants hold the same values as the literals they replace. So I need to check that TO_CAMERA is 1, FROM_PHOTO is 2 and TO_CROP is 3. I also need to check that whatever starts the camera, album and crop intents uses these same constants. A test should confirm that each of the three request codes still reaches its own branch.